The toast helper in the common userwidget package is now ToastUtil rather than ToastUtils, and activities that still import and call the old name no longer build. The hotspot password screen is one of them. It should use ToastUtil and show exactly the same messages as before: the failure toast, the success toast and the invalid-password toast. No visible behaviour should change. The project needs to compile and run again with one consistent name for the toast helper.

This activity imports ToastUtils and calls its static showCenterToast in four places. The SDK callback's onFailure and onError both show R.string.set_fail. The success path shows R.string.modify_hotspot_password_success after it updates the text view. The click handler shows R.string.modify_hotspot_password_toast when the new password is empty or fails the 8-to-20 letters-and-digits pattern. The helper is now called ToastUtil, probably with the same static methods, so every call site has to follow it. Otherwise the file won't compile.

I could keep a thin ToastUtils alias that forwards to ToastUtil and leave the callers alone. That would leave two names for one thing, and the codebase would drift again. Changing the import and each call site directly is cleaner. It only works if ToastUtil exposes showCenterToast with the same int resource signature, and that still needs a look before I rely on it. Nothing else in the file changes. The password regex, the order of hideProgress and CommonUtils.dismissLoading, and the string resources all stay as they are.

The same rename runs through many other classes, including BooleanViewHolder, IOTTslBasicTypeActivity, IOTRingBellActivity, IOTRuleManageActivity and RuleEngineManageActivity. Some of those use showLongToast, so ToastUtil needs that method too. RuleEngineManageActivity also switches from StringUtil.digest to StringUtil.md5 when it builds the rule id, so that helper's name has to line up as well. To verify, a full build is the main check, along with a project-wide search for any remaining ToastUtils reference. A quick manual run should still show set_fail on an error, the success toast on a good change, and the validation toast for inputs like "12345678" or "abcdefgh".